The strategy and optional-fund screens hold their rows in read-only lists, so any code that needs to update those rows in place, such as appending a page or clearing on refresh, cannot do so. Each screen's list should be mutable end to end, from the view model through to the screen.

Right now FundStrategyActivity declares dataList as List<StrategyDto>, though it is initialised with an ArrayList. handleStrategyList in its companion object also takes a plain List. Upstream, FundStrategyViewModel exposes strategyList as LiveData<List<StrategyDto>>. Because every type along that path is read-only, the handler cannot add to or clear the rows it receives or keeps without casting. ZxFragment, OptionalCurrencyFundFragment and OptionalOpenFundFragment follow the same pattern.

I want MutableList across the whole chain rather than a cast such as `as MutableList` or copying with toMutableList() at each use. A cast is fragile. A copy would break the shared reference the adapter is probably built from. The comment in OptionalCurrencyFundFragment says the adapter is built from the list before any data arrives. That makes the view model's LiveData type, both handlers and the fields change together. Every observer of strategyList probably needs its type updated as well, and that still needs a look. A test should check that an empty result leaves the existing rows unchanged, even on refresh, while the loading indicators are still cleared. It should also check that a non-empty result reaches the adapter's list.